The user-info update preference is misleadingly named. The accessor pair reads as "should update", but it stores and returns the persisted "dontupdate" flag unchanged. Callers can easily treat it as the opposite of what it means. Rename it so the name says it is the "don't update" flag, with behaviour unchanged.

Right now UserInfo keeps a boolean field isUpdate with isUpdate()/setUpdate(). setUpdate writes its argument straight to the "dontupdate" key in InfoConfig, and AppContext loads that key back through setUpdate without inverting it. So the value really means "don't update", while the name says the opposite. AppContext's own `update` field is the real inverse, and there is a comment explaining the mismatch. That comment is a symptom. I would rather make the name match the stored semantics than flip the value on read and write, because flipping would touch the persisted key and existing users' stored preferences.

I'll rename the field to dontUpdate and the methods to isDontUpdate()/setDontUpdate(). The storage key and the value written stay the same, so stored data stays compatible. Every caller has to follow: the loader and comment in AppContext, plus the login, registration, set-user and sign-up flows that re-save the current value. A test should check that setDontUpdate(true) persists "dontupdate" as true, and that reloading leaves AppContext's update false.